The billing code talks to the Play billing service through a type and methods whose names say nothing. The `service` field in `BillingClient` is declared with an unclear type, and buying, listing owned purchases and fetching product details all call overloads of a single method `a`. Reading or changing the purchase flow means counting arguments to work out which call is which, and one call needs a `(String) null` cast just to compile. I want the client to use the standard, named in-app billing service interface so each call states what it does. Behaviour must stay the same.

Today `BillingClient` stores the bound service as `com.a.a.a.a_2`. Three different operations go through overloads of `a`. `getBuyIntent` passes the API version 3, the package name, the sku, the type and a developer payload. `loadOwnedPurchases` passes version 3, the package name, the type and a null that has to be cast to `String` so the compiler picks the right overload. `loadProductDetails` passes version 3, the package name, the type and a Bundle holding `KEY_SKU_LIST`. Only the argument types tell these calls apart, so a wrong overload would look almost the same as the right one. The fix is to type the field as `IInAppBillingService` and call `getBuyIntent`, `getPurchases` and `getSkuDetails`. With distinct names, the cast on the null continuation token goes away.

The field's type changes, so every place that assigns it must change too. `BillingServiceConnection` has to bind through `IInAppBillingService.Stub.asInterface` and check support with `isBillingSupported` instead of `a`. I still need to confirm that the interface in the project declares these methods with the same parameter order and return types as the calls they replace. The same kind of renaming is happening in the geofence and analytics code, so I am keeping this change limited to names and types. The response-code checks, the bundle keys and the parsing of purchase and detail JSON stay as they are.

A test with a fake `IInAppBillingService` should pin down three things. `getPurchases` receives version 3, the context package name, the requested type and a null token. `getSkuDetails` receives a bundle whose sku list matches the input, and each returned detail string becomes a `ProductDetails`. `getBuyIntent` still returns the parcelled intent for the response codes it accepted before.